The sticker library's base type is named Sticker2. The name is unclear and does not match the rest of the package, such as DrawableSticker and TextSticker. It should be called plain Sticker everywhere it is used, so that the listener interface, the editing screens and the tests read consistently. Behaviour must not change.

Right now StickerView's OnStickerOperationListener declares every sticker callback with a Sticker2 parameter: deleted, added, drag finished, clicked, zoom finished, touched down, replaced, double tapped and flipped. Only onStickerTouchedOutside takes none. StickerView also keeps a List<Sticker2>, a handlingSticker and a lastTapSticker, and its helpers use the same type, including findStickerAt, constrain and record. Both editing activities import Sticker2 and implement the listener with it. Renaming the type to Sticker is purely mechanical, but it breaks every caller at once, so everything has to move together.

The anonymous listener in StickerViewTest implements the interface, so each override there must switch to Sticker. Otherwise the methods no longer match and the test stops compiling. Keeping a Sticker2 alias or subclass is the other option the code invites. I'm not taking it, because it leaves two names for one concept, and that confusion is what the rename is meant to remove. I'll also check the remaining files for stray imports or references. The test's job stays the same: it records which callback fires, such as "deleted", "clicked" or "double", for each gesture. Its expectations should pass unchanged, which confirms the rename left behaviour alone.